When NFC is switched off, the NFC read screen sends the user to the system NFC settings. If they come back without turning NFC on, the screen sends them there again, so they are stuck bouncing between the two. The settings screen should open at most once, while the reminder toast still appears.

When `mNfcAdapter` exists but `isEnabled()` is false, the code shows the `nfc_enable` toast, starts `Settings.ACTION_NFC_SETTINGS`, and returns without building `pIntent`. This block probably runs again whenever the activity comes back to the foreground. So a user who returns from settings with NFC still off is pushed straight back into settings, and can't stay on the screen or leave it normally. I'll add a boolean field, `nfcSettingsOpened`, that is set the first time settings is launched. After that, the settings intent is skipped, but the toast and the early return stay the same. Once NFC is turned on this branch no longer applies and reading proceeds as before.

I'm keeping the flag as a plain instance field. A configuration change that recreates the activity would reset it and allow one more automatic launch. That seems acceptable, and I'm not adding saved-state handling. A test should check that with NFC disabled the settings intent fires exactly once across repeated passes through this path, that the toast still shows each time, and that no pending intent is built.